The task-list icons are loaded through an image-loader class whose API is unclear (`l.a(...).a(...).b(1000).a(icon)`), so nobody can tell what it does or maintain it. The icon code should instead use Glide's readable calls. The fallback order and the fade on the launcher icon must stay as they are, and every screen that loads these icons should follow the same pattern.

In the task list adapter, the icon comes from one of three places. If `getPacketName()` is not empty it holds a URL, which is loaded with `l.a(getActivity()).a(url).a(icon)`. Otherwise a stored bitmap from `getPacketImage()` is set directly. If there is no bitmap either, `R.mipmap.ic_launcher` is loaded through the same chain with an extra `.b(1000)`. The `com.a.a.l` API has single-letter names, so the code can't be read. From the usage, `a` looks like context, then load, then target, and `b(1000)` probably a 1000 ms cross-fade.

I'll map the calls onto Glide: `Glide.with(getActivity()).load(...).into(icon)`, and `.crossFade(1000)` on the launcher fallback so the animation stays. I'll leave the branch order and the bitmap path alone. That includes the `ByteArrayOutputStream` work, whose result is never used to set the icon. `TestActivity` and `TaskActivity` use the identical `l` pattern, so they get the same swap. New adapters and banners should use Glide from the start. The build also needs Glide available, which still needs a look. A test should check each branch: a URL goes through Glide, a bitmap is set directly, and the launcher icon loads with the 1000 ms crossfade.